The Dagger module behind the extended player's view model is called ExtendedPlayerModule2. The name is unclear and says nothing about what the module provides. It should carry a descriptive name, and every generated factory and doc comment that refers to it should use that name consistently.

ExtendedPlayerReducerFactory keeps a reference to ExtendedPlayerModule2. It takes that module in its constructor, in create, and in the static provideExtendedPlayerReducer. The static method calls module.createEmptyViewState() and wraps the result in Preconditions.checkNotNullFromProvides. The same module type is written into PlayerStateFactory, ViewModelFactory, PlayerViewModelFactory and ExtendedPlayerViewModelFactory, and some of their doc comments mention ExtendedPlayerModule2 by name. A type-only rename would still leave stale references across all of these. The whole set therefore needs to switch to ExtendedPlayerViewModelModule in one pass, or the build breaks.

This is a rename and nothing more. I keep the field, the constructor, the create signature and the provide method shapes exactly as they are. The createEmptyViewState call stays, and so does the null-check wrapping. The module class itself, and any component or test that names the old type, probably need updating as well, so I have to search the project for every remaining ExtendedPlayerModule2 reference. A compile check, plus an existing test that builds the component and provides the reducer, should be enough to confirm the wiring still resolves.